The grinder setting slider no longer builds because the number picker it wraps now uses different parameter names. The slider needs to work with that picker again. The grinder unit label composable also needs a label-to-string mapping that lives in the app's grinder package, next to the existing plural mapping. The grinder form's range sliders depend on both.

SettingSlider still calls numberPicker with the old argument names: initial, enabled, font, formatter, onComplete and onChange. The picker's parameters are now value, style, formatValue, onRelease and onValueChange, and there is no enabled argument. I will map each old name to its new one and drop enabled = true, which I assume defaults to enabled; that needs a check. The behaviour stays the same. The label formatter still clamps through grinder.settingFromSteps. The change callback still passes the caller's clamp flag. onDone still fires when the user releases.

The unit label composable now imports settingFromLabel from app.grinder instead of the old grindersetting package. I will add that function right after pluralStringRes, mapping each GrinderUnitLabel to its singular string: CLICK, DOT, NOTCH, NUMBER, ROTATION and STEP. An exhaustive when makes the compiler flag any label added later. Any other callers of the old grindersetting version still need a look. A test should check that every label maps to its singular string, not the plural one, and that the slider's displayed text clamps even when the clamp flag is false.